The put-off-shelf icon content drives Compose through opaque runtime types (o_2, t_2) and cryptic calls (D(), R()), so the skip-or-draw logic is hard to read. It should use the standard, readable Compose composer API, matching the neighbouring shelf composables, with the same behaviour.

Today PutOffShelfIconContent.invoke casts its composer argument to o_2. It draws the icon through p1.b, using the vector and string resources, unless the low two bits of the changed value equal 2 and ((t_2) composer).D() returns true. In that case it calls R() to skip. Those names say nothing, and the comment has to explain D() by its return value. The sibling PutOnShelfComposable is moving to the named Composer interface, and this file should follow the same convention.

I'll cast to Composer directly, replace D() with getSkipping() and R() with skipToGroupEnd(), and drop the o_2 and t_2 imports. This is only safe if those calls really are the skipping check and the skip call. I infer that from the identical pattern in the sibling, so it probably holds. The p1.b call and its arguments stay untouched, so rendering does not change. A test should pin down that the icon draws on first composition and that a skipping recomposition with bits equal to 2 emits nothing new. The stale D() wording in the comment should also be updated.